Both galleries stay stuck on an empty screen after a photo is saved. If a gallery first opens with nothing in it and then gets images, returning to it hides the warning but never shows the grid. Separately, deleting an edited photo whose original is already missing leaves the grid and gives no confirmation. Both galleries should show new items, and deletions should be reflected.

When there are no items, the gallery shows `warnView` and the grid starts out hidden. When the list is rebuilt on resume with items present, it sets `warnView` to GONE and attaches a new `ThumbnailGridAdapter`, but nothing makes `gridView` visible again. A gallery that opened empty therefore stays blank for good. I'll set `gridView` to VISIBLE in the same branch. PasteGallery has the same pattern with `warn` and `gridAdapter`, so it needs the same fix. The tests should open each gallery empty, add a file, run pause/resume, and assert that the grid is VISIBLE and, for the edit gallery, that the warning is GONE.

In the delete handler, `refreshList()` and the toast run only when both `eraseFile.delete()` and `origFile.delete()` return true. If the original is already gone, the erased file is deleted but the grid still shows its thumbnail. The erased file is the one the grid lists, so I'll make its deletion alone the condition and ignore whether the original existed.